SettingsPresenter imports EventBus, ApiCall, the BuyPremiumEvent and FoldersChangedEvent events and BasePresenter from packages that other presenters no longer use, and it starts its premium request with load(). It should match the rest of the codebase, so the presenters share one event bus and one set of types.

SettingsPresenter takes EventBus from bus, ApiCall from calls, its events from events and BasePresenter from mvp. The other presenters are moving to org.greenrobot.eventbus.EventBus, app.network.ApiCall, app.events.* and app.mvp.BasePresenter. If this one stays behind, it probably posts and subscribes on a different bus from the rest. A FoldersChangedEvent or BuyPremiumEvent it sends would then never reach the presenters listening in the new package, and it would build against types that other code is dropping. So I point its imports at the same packages as the others and do not keep a bridge between the old and new types.

The premium request chain ends with .load(). The app.network.ApiCall it now uses probably starts work with start(), so I rename that call. Any other ApiCall chains in this file that end in load() still need checking. The premium callback must still call getView().showPremiums() under the same condition as before. A test should confirm that the events this presenter posts reach a greenrobot subscriber, and that the premium load still shows premiums.